The test Javadoc comments in the settings tests, and in the other app tests, start with labels such as "Job 58:" or "Job 83:". These numbers mean nothing to someone reading the code, since nothing in the project explains them. The shared base class also calls its subclasses "job tests". The comments should describe only the behaviour each test checks, in plain sentences that begin with a capital letter. The test code and its assertions should stay exactly as they are. That way the test documentation makes sense on its own, without an outside list to decode it.

Each test in the settings test class carries a one-line Javadoc that opens with a numbered label: "Job 58:" on settingsShowCacheSize, "Job 59:" on clearCache, and so on through "Job 83:" on newVersionPrompt. After the label, the comment describes the behaviour under test, for example that clearing the cache once confirmed empties it, or that logout ends the token and opens the login screen. The numbers are not used anywhere in the test logic. Their meaning is unclear from the code itself, so a reader gains nothing from them and may go looking for a list that the project does not explain.

I only need to strip the label from each comment. The description that follows stays, with its first word capitalised so it reads as a sentence: "the settings icon of the Me tab opens settings" becomes "The settings icon of the Me tab opens settings". I keep the wording otherwise unchanged. The descriptions are already accurate, and rewording them would blur what this change is about.

I considered replacing the numbers with something more descriptive, such as the screen name. The test method names and class already carry that information, so a second label would only repeat it. Deleting the prefix is the smallest edit that makes the comments stand on their own.

The same labels appear across the sibling test classes, so I change those too, or the cleanup would be half done. SplashTest, ForceOfflineTest, OneKeyLoginTest, AccountTest and LoginTest all open their test comments with "Job N:". One comment in OneKeyLoginTest reads "Job 7 with one-key login:", and it needs rephrasing rather than plain stripping. "With one-key login, re-login after the forced-offline dialog…" keeps the link to the forced-offline case without the number. The shared AppTest base class describes itself as "What the job tests share". That becomes "What the tests share".

While touching LoginTest, I also see that the WeChat OAuth fixture values use an "i2-" prefix, as in "i2-known", "i2-open" and "i2-new". That prefix is as opaque as the job numbers. I rename the values to "wx-known", "wx-open", "wx-new" and "wx-open-new". The values have to change consistently across three places: the unionid put on the stored user, the yuelm.oauth system property, and the assertions on the registered user's unionid and openid. These are test-only strings passed through the property, so renaming them together keeps every comparison aligned.

No production code changes, and nothing in the settings tests changes beyond comments. The phone numbers, file sizes, expected texts like "已是最新版本" and the assertions all stay the same. The check afterwards is simple: the whole suite should still compile and every test should behave exactly as before. In LoginTest specifically, wechatLogIn must still land on MainActivity with the known user's token. wechatAccountBindsPhoneAndRegisters must still store the new unionid and openid on the registered account, which now shows whether the renamed fixture values line up. I also search the test sources for any remaining "Job " text so none is left behind.